Four accessor methods in CategorizationType that fetch categorizations through CategorizationFactory each store the result in a throwaway local variable before returning it. This is needless noise and trips static-analysis "immediately returned local" warnings. The methods should return the factory result directly while behaving exactly as before: same arguments, same active/inactive filtering, same returned arrays.

Each of returnCategorizationFullTree (the one whose comment says passing false includes inactive ones), returnActiveCategorizationFullTree, returnCategorizations and returnActiveCategorizations calls either getCategorizationsFullTree or getAllCategorizations on CategorizationFactory.getInstance(). Each passes pConn, this.getID() and a boolean, assigns the array to a local catList, and returns it. The local adds nothing: it is never inspected, logged or null-checked. So the cleanup is to return the call expression directly. I keep the boolean arguments exactly as they are, false for the all-categorizations variants and true for the active-only ones, and I leave the explanatory comment about false in place, since it documents the full-tree method's contract.

I could merge the paired methods into one that takes the active flag, but that changes the public API and every caller, which goes beyond a readability tidy-up. A null or empty array from the factory passes through unchanged, as it did before. No other file needs to change. Existing tests for these methods, if any, should still pass. Any test worth having would only confirm that the active variants pass true and the others pass false to the factory.